Across the observers and listeners, the captured activity is held in a local named `this$0`. That name is unclear, and it reads oddly next to ordinary Java. I want the local renamed to `activity` everywhere so these small callback classes are easier to read and maintain. Behaviour must not change.

In `MakeSemiFinishedProductMainObserver.onChanged`, the field `this.activity` is copied into a local called `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter` and then used to fetch the view model. The other callback classes, such as `AddLossRecordObserver`, `SoundPlaySaveClickListener`, `ReadCardTask` and `VipRechargeClickListener`, follow the same pattern. The name says nothing about what the object is, so I'm renaming the local to `activity` in each class, which matches the field it copies.

I could drop the local and use the field directly. Keeping a local with a clear name is the smaller edit, though, and keeps each method's shape unchanged. The string passed to `checkNotNullParameter` stays "this$0", so any failure message stays exactly as it is. Inside these methods the local now has the same name as the field. That's fine because the local is always initialised from `this.activity`. In `ProductServiceObserver` the initializer has to become `this.activity`, since a plain `activity` would now refer to the local itself.

No test can see any change. The project should compile, and existing behaviour, such as the view-model calls, should stay the same.